The order list screen still looks up its filter labels and the popup anchor through the shared CinemaMapViewIds holder instead of the module's own generated R.id values. The other screens in this module are dropping that holder too. The screen also still resets its fragment through resetList, while the fragment's reset entry point is now onReset. The screen should find tv_status, tv_res_type, tv_plan_type and v_line_1 through the module's R ids, and reload the list through the fragment's current reset call. That way it builds against the current APIs and still behaves as before.

Right now ProxyerOrderListActivity imports com.melbedor.monitor.CinemaMapViewIds and passes CinemaMapViewIds.id.* constants to findViewCached. It does this for the three filter labels (tv_status, tv_res_type, tv_plan_type) and for the v_line_1 divider the popups anchor to. The same file already imports com.melbedor.monitor.advertiser.R and uses it for strings such as R.string.order_status_exec. So view ids and resources come from two different places in one class. Other classes in this change, like CinemaItemHolder, TransferSubmitFragment2 and ProxyerOrderDetailActivity, are also dropping the CinemaMapViewIds import. In those classes the lookups become R.id.*, where they used a capitalised CinemaMapViewIds.Id member. The holder is on its way out, so this activity has to stop depending on it or it stops compiling.

The fix is simple. I drop the import and point every findViewCached call at R.id with the same names. The layout should already declare tv_status, tv_res_type, tv_plan_type and v_line_1 under those names, because the old holder used them. I still need to confirm they resolve in this module's R. I'd rather not add a local alias object or keep a thin forwarding holder. That would just move the indirection around when R already provides the ids, and the neighbouring files are going straight to R.

The second part concerns the fragment. applyStatus, applyResType and applyPlanType each set a value on the fragment: setTabType, setSortType or setSortOrder. Then they call fragment.resetList(). Alongside this change the fragment's reset method seems to be onReset, much like TransferSubmitFragment2's setCallback becomes setLoadingView and showLoadError becomes showError. I'll switch all three call sites to onReset. I need to check that onReset on the fragment class does what resetList used to do, which is clear and reload the list for the new filter. If it only resets state without fetching, the filters would stay disabled with nothing coming back.

That ties into the enable/disable flow. Each popup's onSelected calls setFilterEnabled(false) before it applies the filter, and the comment says onResult turns the filters back on. If the new reset path never leads to onResult, all three labels stay disabled forever. So the reset has to keep triggering a load that reports back. The dismiss listeners call applyFilterStyle(..., false), and showStatusPopup and its siblings call applyFilterStyle(..., true). These only swap the id source, so the collapsed and selected styling logic stays as it is. The status popup's preselection, which is set up on first access, is not affected either.

I also have to check for any CinemaMapViewIds references left in this file, outside the hunks I'm editing, for example in initView or the setStatusTitle-style method. Any that remain will fail once the import is gone. The layout inflated by this activity needs a check too, to make sure those ids exist in the advertiser module's resources and not only in another module's.

For tests, an instrumented test should open the screen and check a few things. Picking each popup entry updates the matching label text. All three labels are disabled right after a selection and enabled again once the result arrives. Each popup opens anchored on v_line_1 with its label styled as selected, and dismissing it returns the label to the collapsed style. A unit-level check on the fragment should confirm that onReset after setTabType, setSortType or setSortOrder starts a reload with the new value.